The local flag that drives the loader's polling loop is spelled "keepRoop", a misspelling of "keepLoop". It appears in the declaration, the reset, the assignment, the loop condition, and an explanatory comment. It should read correctly so the loop is easier to read and search for, with no change in behaviour.

The method clears every slot in thread up to loaderMax and then enters a do-while loop. Each pass resets the flag to false and calls _accessUpdate(i) on every slot. It sets the flag back to true whenever a slot still holds a thread, returns early if cancelFlag is set, and sleeps 10 ms before testing the flag again. The logic is fine. The only problem is the name keepRoop, which also shows up in the comment that explains when a pass keeps the loop running.

I'm renaming the variable to keepLoop everywhere it appears in this method and updating the comment to match. The flag is a local, so nothing outside the method can refer to it. The Japanese comments stay as they are. The rename has no effect on control flow, so no new test is needed. Existing behaviour, where the loop exits once the queue is empty and every slot is null, should still hold.